When a sheet tab is picked through the search query handler, the parsed index must move the sheet's cursor. Today the Java caller cannot reach the controller's scope or its book, and has no way to launch the cursor move itself. The handler therefore launches an unrelated video-state lambda. The pick should move the cursor.

SheetController takes its CoroutineScope as a private constructor property, and `book` is a private getter over `bookState`. So from Java, `SearchQueryHandler` can't read `controller.scope`. It also can't build a coroutine that calls `moveCursor`, which takes a UInt, and Java has no clean way to produce one. The handler currently passes a `SetVideoStateLambda` with mode 3 to `ComposeScreenHelpers.startCoroutineDefault`, which probably isn't the cursor move at all.

I'll mark `scope` with `@JvmField` so it becomes a plain public field Java can read. I'll make `book` public as well. Then I'll add a small method that returns a `suspend CoroutineScope.() -> Unit` wrapping `moveCursor(index.toUInt())`. That keeps the UInt conversion on the Kotlin side. It's simpler than writing yet another hand-rolled lambda class in Java. The handler then calls `moveCursorTask(value)`. An unparseable query still falls back to 0. A test should check that picking tab N launches the cursor move to N on the controller's scope.